The debug API override stored under "api_test" in the "bus_debug_config" preferences only swaps the scheme and host. If the stored address carries an explicit port, such as a local test server, the port is dropped and requests still go to the original port. The override should also apply the stored port when one is given.

Today DebugInterceptor reads "api_test" from the "bus_debug_config" SharedPreferences, parses it with Uri.parse, and rewrites only the scheme and host on the request URL builder. Because of that, the original request's port survives, so an override pointing at something like a dev server on a non-default port never reaches it. I want to set the port from the stored Uri as well, but only when it is explicit. Uri.getPort returns -1 when no port is present. Calling builder.port(-1) would be rejected, and forcing a port would break stored values that rely on the default for their scheme.

So I guard on getPort() != -1 and otherwise leave the builder's port as it is. I keep the requireNonNull behaviour for a missing scheme or host unchanged and update the comment to say explicit ports are now replaced. One thing to check: if the stored value has no port but the request has a custom one, that custom port is probably kept even when the scheme changes. A test should pin three cases: an explicit port is applied, a stored value without a port keeps the request's port, and path and query stay untouched.